The response models deserialized by Gson, TripItem among them, carry public setters and hand-written toString methods that nothing needs. This boilerplate hides the fact that the objects are read-only server data. The models should be trimmed to private fields plus getters so they read as immutable DTOs.

TripItem exposes a setter for each field: setId, setCityFrom, setCityTo, setStartDate and setStartTime. It also overrides toString with a generated-looking string concatenation. Gson fills the @Expose fields through reflection, not through setters, so the setters only give callers a way to change server data after parsing. The toString override looks like debugging leftovers. The same pattern shows up across the other models: CategoriesModel, ClassShipmentItem, SupportReasonModel, User, Driver, RegisterModel, ForgetPassModel and the empty ones like Details and ChangePassModel. I'm cleaning them all in one pass so they stay consistent, not making a single class special.

Keeping toString for logging was an option, but I don't want string-building that has to be kept in sync with the fields. Before deleting, I still need to search the project for any caller of these setters or any place that depends on toString output, such as log lines or string comparisons, because those would break or silently change. Deserializing a sample trip payload should still fill id, cityFrom, cityTo, startDate and startTime through the getters.